The agent details form decides whether it is "enabled" by reading whether the terms checkbox has been accepted. That is the wrong source: accepting the terms should not switch the whole form on or off. The enabled state should instead follow the view model's own enabled state, which is tied to its validation-error state. Without this, the form's enablement tracks the checkbox instead of the view model. While in this binding, the redundant qualified references to the view model and the background adapter should be tidied up.

In the binding's executeBindings path, when the dirty flags intersect 0x115L, viewModelEnabled is filled from viewModel.getTermsAccepted(), and the comments say the same. Every view whose state depends on viewModelEnabled therefore follows the terms checkbox. The intended source is the view model's enabled state, and the comment should name isEnabled(). The getter I read from is getShowValidationError(). I still need to confirm that this is really what the enabled property stands for on AgentDetailsViewModel. I also need to check that its change notifications raise one of the bits in 0x115L. If they don't, the value won't refresh when it changes.

I'm keeping the branch where viewModel is null. That branch leaves the form disabled, and its comment says this later hides every dependent view. That behaviour should not move. I'm not adding a separate bindable just for this binding. The view model already exposes the flag, and the related FormModel change in the sibling form follows the same idea: it makes shouldShowErrors, which returns showValidationError, a proper @Bindable.

The other edits are cosmetic. `AgentDetailsBindingImpl.this.viewModel` becomes `this.viewModel` in both executeBindings and onClick. The fully qualified ViewBindingAdapter.setBackground call for dividerView becomes the short name. That needs an import of androidx.databinding.adapters.ViewBindingAdapter in this file, so I must check the import exists or add it. Converters stays fully qualified.

A test should bind a view model where the terms are accepted but the validation-error flag is false, then check the enabled-dependent views. It should then flip only the validation flag and check they update. It should also confirm that with no view model bound the form stays disabled and onClick does nothing.